The validator factory for PhoneNumberValidator, like its sibling factories, is written against opaque provider and factory types (b_2, f_2, g_2, a_2). This makes it hard to read and inconsistent with normal Dagger conventions. It should use the standard Dagger factory and provider types, and keep accepting both Dagger providers and plain javax.inject providers. How a PhoneNumberValidator is built must not change.

Today PhoneNumberValidator_Factory implements b_2<PhoneNumberValidator> and keeps an f_2<Context> field. get() calls newInstance(contextProvider.get()), so each call builds a new validator and nothing is cached. There are two create overloads. One takes f_2 directly. The other takes a_2 and wraps it with g_2.a. The names are unclear, but their roles line up with Dagger's internal Factory and Provider, the javax.inject Provider, and the adapter between them. I want to switch to those real types: Factory, dagger.internal.Provider, and Providers.asDaggerProvider for the javax overload.

Both types are named Provider, so I import the Dagger one and fully qualify javax.inject.Provider in the overload signature. That keeps the two create methods distinct and stops one from shadowing the other. Behaviour stays the same: the field type, constructor, wrapping path and per-call construction all carry over. The same rename has to be applied to the sibling factories I'm touching (EmailValidator, NonEmptyValidator, SignatureInputValidator, EventHandlerFactory, SignatureErrorHandler) and probably others. Callers that used the old type names need a look too. A test should check three things: both create overloads produce a working factory, get() returns a fresh instance on each call, and the Context it uses comes from the provider.